In the school detail screen, the image size setup uses needless float casts, and the update dialog passes a bare number to start the download progress. Both make the code harder to read. It should read clearly and behave exactly as it does now.

When the screen works out image sizes, it casts each dp literal (185, 347, 10) to float before multiplying by dm.density. dm.density is already a float, so the int literal is promoted anyway and the cast adds nothing. Dropping it leaves the float product and the final (int) truncation as they are, so the pixel values stay the same. In the dialog handler, the case where which is 12345 calls showDownloadProgress(downUrl, 1). The bare 1 does not say what it means.

Rather than add a comment beside the literal, I use the named type constant CheckUpdateUtils.TYPE_DOWNLOAD. Nothing else needs to change for that, so the constant probably already exists there. I still need to confirm it equals 1, so that the download path behaves as before. The 12345 and 54321 branches stay as they are. A check should confirm the image sizes at a density of 2.0 (370, 694 and 20 px) and that the 12345 branch still starts the download progress.